The cloud file listing is broken in two places. Requesting page 2 or later with the category-based list returns the wrong items, because start is sent as a page index and not an item offset. The third-account directory listing also sorts in the opposite direction from the one requested. Both should paginate and sort correctly, so users see the files they expect.

In the category-based file list request, `start` is currently sent as `fileListRequest.page - 1`. That means page 3 asks for start 2, but `start` is paired with `limit` from `fileListRequest.num`, which reads as an item offset. So every page past the first overlaps the one before it. The fix is to send `(page - 1) * num`. Page 1 still sends 0, and page 3 sends twice the limit. I keep `page` 1-based rather than changing what callers pass. A page below 1 would give a negative offset, but it already gives a negative value today, so nothing new breaks there. The nearby comment about a null category becoming "null" describes behaviour I leave alone.

In the third-account listing, the `orderby` branch is inverted. An empty `desc` sends "desc" and any other value sends "asc". I swap the two branches so that empty means ascending, and I update the comment to match. Tests should check `start` for pages 1 and 3 with some limit, and check `orderby` for an empty and a non-empty `desc`.